Paper storage mishandles two cases. When a player's inventory is nearly full, taking a material such as ender pearls out of a paper should hand out and drop real stacks the game allows, never an oversized stack. Picking up an item should only fill a single paper sheet; a stacked pile of sheets all carries the same count in its lore and must not absorb pickups.

In InventoryPickup, the paper-filling loop accepts any PAPER with item meta whose stripped display name is "[PaperStore]". The count lives in the lore, so a stack of two sheets carries the same total on each. Adding to such a stack would in effect multiply the stored amount. The loop also reads lore lines 0 and 1 without checking that the lore exists or is long enough. I want it to use only sheets with an amount of exactly 1 and lore longer than one line. PlayerInteract's "[PaperStore]" check needs the same lore guard. I also want to limit it to the main hand, because a right-click on a block fires once for each hand.

The withdrawal path probably assumes 64 per stack. It still needs a look so that it splits by the material's own maximum stack size. Whatever fits goes into the inventory, and the rest drops one stack at a time. In the test, I fill the inventory until only slot 35 is free and store 48 pearls. Two clicks on air should then show "16 ENDER_PEARL was added", one dropped stack of ENDER_PEARL x16, and 16 still left in the paper. For pickups, a paper stack of x2 has to stay at 0 and the iron ingots go into their own slot.